Hash-combining and toString-closing helpers are called through classes whose names, Formatter2 and AlbumFormatter, say nothing about what those calls do. Model classes like YourEpisodesSettingsViewModel should call helpers whose names match their purpose, so hashCode and toString read plainly and consistently.

Today YourEpisodesSettingsViewModel's hashCode folds played, unplayed and autoDownload with multiplier 31, then passes the result to Formatter2.combine along with playedOptions, and adds unplayedOptions.hashCode(). Its toString ends with AlbumFormatter.appendAndClose(sb, unplayedOptions, ')'). Neither helper's owner says what it does: a "formatter" that combines hashes is misleading. Some classes, such as ArtistV4 and SearchRequest2, already call HashCombiner.combine with the same (int, 31, Object) shape, so the codebase mixes two names for one job.

I'll route the combine calls through HashCombiner and the closing calls through StringFormatter2. That should only rename call sites and keep the arithmetic, argument order and field order the same. I still need to check that HashCombiner.combine and StringFormatter2.appendAndClose really match the old helpers, including how a null field is treated, because hash values and strings must not shift. The same edit applies across the other models that use these helpers. A test should pin the exact hashCode value and the toString output for a fixed instance.